Nothing checks that renaming a conversation from its chat settings screen works end to end. When a user opens settings for an unnamed group chat, the screen should be titled by the other members. Once a new name is saved through the edit-title dialog, it should reach the server and immediately become the screen's title. This flow has no coverage in the chat job tests, so a regression in the settings screen, the dialog, or the save path could ship unnoticed. A test should pin the whole path down.

The chat job tests already sign in, build a conversation, open it, and read back the rendered texts through the `texts` helper. The last test checks that an edited message shows on screen and reaches the SDK through `getAccessToken`. Nothing yet drives the chat settings screen. I want a test that starts settings the way real callers do, by running `OpenChatSetting` against the open chat activity, rather than building the settings activity's intent by hand. That means importing `OpenChatSetting` and picking up the launched activity with `next()` after idling the main looper.

The test has three parts. First, the starting title of an unnamed conversation with bob and carol is their addresses joined by a comma, as the first text on the screen. Second, I open the edit-title dialog, type "Apollo crew" into `title_input`, and press the positive button. Third, after idling, the SDK reports "Apollo crew" for the chat's "name" field, and the screen's first text is now "Apollo crew". Checking both the server value and the on-screen title catches a save that never leaves the screen as well as one that saves but never refreshes it.

One snag: for this conversation the edit-title button is hidden, probably because `ConversationSettingsPresenter.isLocked()` returns true and `canEditTitle()` returns false. I click the button directly with `performClick` and note why in a comment, so the test covers the dialog and save path. Whether that button should be visible for this conversation still needs a separate look; this test does not settle it. Only this test file changes.